The app-wide settings and shared database helpers now live somewhere new, and the old holder classes are being retired. The number-sequence model still reads the subunit and thousand-separator flag from the old settings holder and opens connections through the old database helper, so it no longer fits the rest of the app. It also reads the subunit through a field named for the workspace path, which is confusing. The sequence XML, loading and period resets should keep working unchanged, using the same global state as the rest of the application.

Today NumberSequence reaches into two static holders. toXml writes the number pattern, then a subunit taken from AppSettings.workspacePath.getSubunit() and the AppSettings.useThousandSeparator flag. The comment there says these come from global settings as they stand when toXml runs, not from the sequence. Loading a sequence, and the monthly and yearly resets that reinitialise initNumber and currNumber, set lastPeriod and call save, all get a Connection from Database.openDatabase(). The other panels and dialogs are moving their statics (statuses, statusNames, defaultPrinter, uiFont, allAccounts, useThousandSeparator) onto MainFrame and their helpers (openDatabase, createMessagePanel, fetchLongValue) onto AppHelpers. If this model keeps the old references, it probably ties itself to classes that are going away.

I'll change the imports to MainFrame and AppHelpers and redirect each use. For the subunit, MainFrame.defaultCurrency.getSubunit() names the real source: the default currency, which the old workspacePath field seemed to stand for. Keeping a small forwarding layer in the old classes would also work, but it keeps two homes for the same state, and the rest of the code is dropping the old names. The rest of the model is left alone: the DatabaseException handling, the ext-before-load ordering and save replacing the cache entry all stay.

Edge cases: toXml still reads global state at call time, so it needs defaultCurrency to be set when it runs. Someone should check where MainFrame fills that in. If opening the database fails during load, ext stays "" and the constructor defaults remain. A test should pin down three things. The subunit and thousand_separator elements match MainFrame's current values. A rollover into a new month or year still resets the counters and persists them. A failed connection leaves the defaults in place.